The friend-list callback producer no longer matches the code around it. The FriendListListener's onUsersLoaded now takes a read-only nullable List<UserInfo>. The view model's list conversion is named differently, and Channel.offer is deprecated. Other code in the chat module also needs to reach this producer, so it can't stay private. Bring it in line so the module builds again and keeps returning friend info results the same way.

Today produceBuddyInfos is private. Its listener overrides onUsersLoaded with a MutableList<UserInfo>?, which no longer matches the interface. The other implementers, such as ShareFriendsViewModel and MDMainActivity, now declare List<UserInfo>?. On success the producer launches a coroutine that calls model.accessToGameBuddyExtendInfoList. That accessor probably existed only to wrap the private toGameBuddyExtendInfoList. The view model now makes toGameBuddyExtendInfoList internal, so I can call it directly and drop the indirection. onError uses offer, which is deprecated. trySend is the non-suspending replacement, and it fits a plain callback that can't suspend.

I'm making the producer internal, the same way fetchGroupMemberRoomInfos does in the room-info producer, so other files in the module can use it. I'm keeping the behaviour as it is. A null list still goes to onError. On success, the coroutine sends the result and then closes the channel. trySend drops the failure silently if the channel is already closed, whereas offer threw. A test should check that a null list yields exactly one failed Result and then a close. It should also check that a non-null list yields one success holding the converted list, respecting the sort flag.